Under the Robolectric test host, media never prepares. The teacher's voice clip length never appears. The network diagnosis sampler reads no received bytes, so its speed result can come out empty or NaN. Tests should see real clip durations and measured traffic so both flows can be checked end to end.

The base test setup currently gets the application, clears the first-start flag and optionally signs in WeChat. It configures nothing for media or network counters. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or preparing and completion never fire on the looper clock. So I register a provider that gives every source one fixed duration, exposed as a protected CLIP_MS so tests can state the expected length. The teacher test can then wait for the talk view to read CLIP_MS/1000 plus "s". For the network diagnosis, the connection-class sampler reads this process's received bytes from /proc/net/xt_qtaguid/stats through its QTagParser, not from TrafficStats. That file does not exist on the JVM.

Rather than mock the sampler's output, I install a HostTraffic parser that rewrites a temp stats file with the backend's sent byte count on each read. The library's own parser then does the real parsing. The sampler times transfers on the wall clock, so the diagnosis test should stop advancing the looper by 500 ms and just poll. It should assert that the result intent carries a positive "stringTime" rather than only checking for no NaN.